The system-update and car-info-update screens, the download page, the carbox page and the system page all identify the two update kinds by the bare numbers 30 and 31. They are typed inline dozens of times: in intent extras, comparisons, push calls and objects built from server or local data. Nothing ties them together, so a typo or a mismatched int/short extra silently sends a screen down the wrong branch or to the default. Please give these two update kinds one shared, named definition used everywhere, with no change in behaviour.

Right now the detail activity reads its update kind with getShortExtra("type", (short) 30) and then branches on 30 == mType to choose the icon. FragmentInit, btnDownloadPro, the push-status reset, the description/status refresh, setUpdateType and updateDownloadProgress all compare mType or a type argument against the literals 30 and 31. The same literals are spread through FragmentPageSystem, FragmentPageDownload and FragmentPageCarbox. There, they are compared against UpdateVO.type from the server list, written into new UpdateVO objects for local sub-versions, and passed to pushStart, pushStop and pushResume. The number for "system" and the number for "car info" live nowhere central.

The danger is that these sites must agree, and the comments already point to one trap. The carbox page puts the extra as (short) 30 or (short) 31, and the detail page must read it with getShortExtra. If the value were put as an int, the detail page would quietly fall back to the default and show the system update. A literal typed in more than forty places cannot be checked by the compiler, and a reader cannot tell what 31 means without hunting for a comment.

I'll add two shared constants to the Constant class, UPDATE_TYPE_SYS and UPDATE_TYPE_CAR, and replace every literal with them. This is better than a local field in each class or an enum. Local fields would just duplicate the numbers again. An enum would not go through Intent extras or into UpdateVO.type, and it would not compare with values parsed from the server, without conversions at every boundary. The constants must hold exactly 30 and 31, because the server data and the push calls use those values, and this change is meant to be a rename only.

The type of the constants matters. getShortExtra takes a short default, and Java will not narrow an int argument there on its own. So the constants should be declared short. That also means putExtra("type", Constant.UPDATE_TYPE_SYS) in the carbox page still calls the short overload, which the detail page's getShortExtra needs. If they were ints, the extras would be stored as ints and the detail screen would always show the system update. Comparing a short constant against the int mType, int method parameters or swap.type just widens, so those checks behave as before. Assigning it to vo.type also needs a look against UpdateVO's field type, but widening a short into an int field is fine.

Beyond these four classes, I still need to search the project for other places that use 30 or 31 as an update kind. Likely spots are the download manager's pushStart/pushStop/pushResume handling and any handler messages that carry push_type. I'll convert them too, so nothing still depends on the literal. Unrelated numbers such as status codes 1 to 4 and the 0x11 result stay as they are.

A test should check that opening the detail activity with the car-info extra from the carbox page shows the car branch, and that the system extra, or no extra at all, shows the system branch. A second check should confirm that setUpdateType and updateDownloadProgress still accept only the two known kinds and ignore any other value. A third should confirm that parsing a server list with both kinds still fills sysName/sysVer and carName/carVer the same way as before.